The install code in InstallTask still passes bare integers where Android has named constants: a raw 0 as the shared-preferences mode, and 268435456 as an intent flag with a comment beside it. Readers should see the intent at a glance without looking numbers up.

Two spots in InstallTask use raw integers for framework values. In the installCode 0 branch, getSharedPreferences("vivo_upgrade_prefs", 0) opens the prefs with a bare 0, which is MODE_PRIVATE. In the file-install path, intent.addFlags(268435456) sits under a comment saying it is FLAG_ACTIVITY_NEW_TASK. The comment helps a little, but a comment can drift from the code and a bare number can't be checked at a glance.

I'll use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, then drop the comment, since the name now says what it said. Both constants have exactly the values the code passes today, so behaviour doesn't change. Starting an activity from a non-activity context still gets the new-task flag, and the prefs file stays private. I'll confirm Context and Intent are imported; the file probably already uses both, given owner.context and intent. No behaviour test is needed beyond a compile.